In the paying handler of AndroidPlatformChannel, the local variable that holds the built purchase parameters is named `params2`. The name tells a reader nothing, and it suggests an earlier `params` that does not exist. It should have a descriptive name so the payment code is easier to read and maintain. Behaviour must stay exactly the same.

The paying path reads `ordername` and `roleid` out of a JSON object. It uses them with the product and order IDs to build a `PurchaseParams` through `PurchaseParams.Build`, setting the SKU type to INAPP and the server name "一区". It then posts a lambda to `H` that calls `GameSdk.launchPurchase`. The result sits in a local called `params2`. That numbered suffix is unclear. It probably outlived some earlier variable, but whatever the origin, it makes a reader look for a `params` that isn't in this block.

I'll rename it to `purchaseParams`, which matches the type and says what it is. The local is used in only two places: its declaration and the capture inside the `H.post` lambda. Both have to change together. The variable is still assigned once, so the lambda can still capture it and nothing else needs touching. No builder call, no order of calls and no error handling changes, so the behaviour is the same and no new test is needed.